The abstract test base declares its own one-method callback interface just so subclasses can pass a lambda that takes a port string and returns the helper's result. That is boilerplate the standard library already covers. It should go, so the test base is smaller and callers use a familiar type.

Right now againstIncompleteDomain takes a HelperCall. That is a nested protected interface whose only method, get, maps a port string to an ArrayList. The method starts a StandInServer serving INCOMPLETE_DOMAIN on a free port and invokes the callback with that port as a string. A finally block then stops the server. The interface adds nothing over java.util.function.Function<String, ArrayList>. That is the only reason for this change; there is no bug behind it. So I switch the parameter to Function, call apply instead of get, delete HelperCall and add the import.

Subclasses that pass lambdas or method references keep compiling, because the shape is identical. Anything that names HelperCall directly, such as an explicit type or an anonymous class, would break. I still need to search the test sources for such uses. get declared no checked exceptions, and neither does apply, so no lambda body changes what it may throw. Existing tests that use this helper passing again is the check. The server should still stop in the finally block whatever the callback does.